The yldz bills list crashes when a page of results is appended before the first page has been set. This happens, for example, when a load-more response arrives before the initial refresh. Appending should work without a prior setData, so paging through bills never hits a null list.

Right now `BillsYldzAdapter.addData` calls `mBills.addAll(bills)` directly. The comment says it needs an earlier `setData` with a non-null, mutable list. If no page has been set, `mBills` is null and the call throws. Load-more callbacks can probably arrive in an order the adapter cannot control, so that requirement is fragile. The fix is to create a new `ArrayList` when `mBills` is null and then append. The sibling adapters (`BillsAdapter`, `MessageAdapter`, `SettleAdapter`) are getting the same treatment, and the comment will now describe the real behaviour.

I am not copying the incoming list in `setData`, so the mutable-list requirement still holds when `setData` was given an immutable list. That case still needs a look at the callers. A test should call `addData` on a fresh adapter and check that the item count matches the appended page. It should then append a second page and check the total.